After I upload a new avatar on the profile tab it appears at first. If I leave the screen and come back, the tab shows my old avatar again until a later refresh. The newly uploaded picture should stay visible every time the tab is shown.

The upload success callback in new_F4_fourf shows a toast and puts the cropped bitmap straight into iv_headPic. Then it calls getData(). Nothing updates the locally stored face URL under the "user_userFace" key in SPreferencesmyy. So when the fragment pauses and resumes and redraws the header, it probably reads that stale value and shows the old image. The server response already carries the new face URL. I can parse it with Gson into the existing Info model and store getData() under that key before touching the view. Waiting for a full profile reload instead would still leave a window where the old picture shows.

It is worth checking that the upload response really has the Info shape and that getData() is the URL. A test should upload, check the avatar colour, then pause and resume the activity. It should then confirm the same new avatar is shown and the server holds the uploaded bytes.